The edit-text flag actions in app.inputs.edittext import opaque short package names such as bu, cu and pt, and use single-letter members like Unit.a. They should refer to the real Kotlin runtime types and members so the code is readable and builds against the standard library.

ResetFlagAction is a zero-argument Lambda that clears the holder's shared userChanging flag. ItemBinder reads that flag when binding. Today it pulls Function0, BooleanRef, Lambda and Unit from packages named bu, cu and pt. It writes the flag through a field called a and returns Unit.a. Those names are unclear and hide that these are the Kotlin types kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix is to import those and use their actual members: Ref.BooleanRef.element and Unit.INSTANCE.

Behaviour must not change. resetFlag still sets the flag to false, and invoke still returns the unit value. I'm not adding a local wrapper or alias, because the sibling classes SetFlagAction, ClearFlagAction and the OnIdle, OnUserChange and OnSubscribe editing actions, along with InputIncDecDelegatesKt, all move to the same Kotlin types. The BooleanRef instance that InputIncDecDelegatesKt creates must be the same type these actions accept. A test should check that invoking the action leaves element false and returns Unit.INSTANCE.